Copying cells from a table editor dialog and pasting them into the sheet does not work properly. A whole row copied from the editor should be inserted into the sheet as a line, and a block of values should fill the cells starting at the selected one. Pasting should respect that structure instead of treating each row as one flat string.

In CopyToClipboard, for each selected row I build a tab-separated string in sb and also store that same string in DataCopy.data. The data vector therefore holds one joined text per row rather than the individual cell values. The sheet's paste, whether in line mode or cell mode, probably expects each entry to be a row of values it can place column by column. When it gets a single string per row, a copied "a, 1" row can't be split back into its cells. A fresh tableRow Vector is already created for each row but never filled.

The fix is to add each cell's value to tableRow inside the column loop, then put tableRow into data instead of sb.toString(). I keep sb as it is, so the system clipboard still receives the tab-separated text. Null values are stored as null in tableRow. The paste side probably needs a check on how it handles them. A test should copy a full row, paste it, and confirm it is inserted as a line with "a" and "1" in the right cells and that undo removes it. It should also copy a two-row, single-column block and confirm "2" and "3" land in consecutive cells.